On the accounting start screen, typing only a decimal point "." in the actual-received price field should count as no price. The total should stay blank, and submitting should show "请输入实收金额" instead of failing or saving a bogus record. Once a real price is typed, the total and the saved record should be correct.

The price field (R.id.pick) is free text that feeds the total (R.id.totalMoney) and the submit check. A lone "." is what a user has on screen just before typing a decimal. A plain numeric parse probably throws on it or treats it as something odd, so the total or the submit path can misbehave. I still need to check how AccounStartActivity parses this field. Whatever it does, the behaviour I want is that "." is the same as an empty field.

The only change here is a new test in AccountsTest that pins this down. It sets up the same kind of spending entry as the neighbouring tests: a vehicle, the "装货" project, "神木" to "西安", 30 tonnes. With "." as the price it asserts that the total is the empty string and that the submit toast is "请输入实收金额". It then types "100" into the same field, expects a total of "3000.00", submits, waits for the activity to finish, and checks that the first accountings row on the server has a price of 100. The second half shows the field recovers once real input follows the bad input.